The start test has its own private check for whether the home screen shows, and that check is about to be needed by new HomeActivity tests too. It also takes the screenshot the moment home appears, before the screen has settled. The test should use the shared lookup and capture a settled home screen.

Right now Start.start launches the activity and calls AppRun.runUntil with a private homeShown helper. That helper walks the fragment tree level by level, through supportFragmentManager and then each childFragmentManager, looking for a resumed HomeFragment. The upcoming HomeActivity tests need the same walk for HomeFragment and ProgressFragment, so AppRun now offers a generic find(activity, type) doing that walk. Start should call it and drop its own copy so the two cannot drift apart. I'm not switching to launchHome, because it throws through check when home never shows, and this test wants to save a screenshot and then fail on its assertion.

The screenshot is taken right after the condition first holds, which can be before the layout and the data have settled. So I'll add a runUntil(3_000) { false } that just runs the looper for a fixed stretch. runUntil now counts 50 ms looper steps, so this lasts a set amount of simulated time. The assertion stays the same: home has to show within 30 seconds.